The AdMob app open full-screen listener is written against callback, error and ad-handle types (FullScreenCallback, ContentError, AppOpenAdHandle) that do not match what the rest of the app open code now uses. The load listener and the paid-event path in the same flow already work with the ad handle type b9.a_2. As a result, the show listener probably no longer compiles or links with them. It should work with the same ad handle the loader stores. It must keep its current show behaviour, logging and callbacks unchanged.

Today AdmobFullScreenListener extends FullScreenCallback and holds the shown ad as an AppOpenAdHandle. On a failed show, it logs the error through ContentError.getCode() and ContentError.message. When the ad shows, it logs the ad unit id through getAdUnitId(). The loader's appOpenAd is being moved to b9.a_2 in the load listener, and MultiListenerAdapter casts the loaded ad to b9.a_2. So this listener's field and constructor type no longer line up with what the loader hands it. Its base class and error type probably also need to be the matching types in the z8 package.

I am changing only the types and how members are reached. The class will extend z8.k_2 and hold a b9.a_2. The failure callback will take a z8.b_2 and read its code and message from the fields a and b. The ad unit id will come from a(), the same accessor MultiListenerAdapter already calls on b9.a_2. The short names are unclear, so the log text stays as it is to keep the meaning readable. I will not add a wrapper or adapter around the new types, because the load listener uses them directly and a second layer would only drift again. The old imports go away once nothing refers to them.

Behaviour must not move. Every exit path still sets loader.appOpenAd to null, including the show-failure path and the showed path, so one handle is shown at most once. onShowFailed is still called only when the callback is non-null. A test should check that a show failure clears the handle and calls onShowFailed once, and that the showed event clears the handle so isAdReady becomes false. It should also check that the logged code and message come from the error's two fields. Whoever constructs this listener must now pass a b9.a_2, which still needs a look.